The test helpers each carry their own copy of "sign in through the login screen" and "wait for the app's background work". The journeys, menu, crash/geofence and tray/garage helpers all reach the presenter differently and use different timeouts. In the journeys helpers a timed-out wait can even pass unnoticed, because its result is ignored. I want one shared way to sign in and one shared way to wait, used by all these helpers. A wait that never completes should fail with a message saying what was awaited, so flaky or broken journeys tests report clearly.

Today `Journeys` has its own `waitFor`. It idles the main looper in 10 ms steps for up to 15 s and returns a Boolean. Its `signIn` runs `Signin.freshInstall()`, builds `LoginActivity`, pulls the private `presenter` field out by reflection, and then waits on fragment visibility. The other helpers do the same job their own way. The menu helpers build a `LoginPresenter` on the activity and wait up to 20 s. `CrashGeo` and `TrayGarage` drive `LoginPresenter` through a `Proxy` of `LoginContract.View`. So there are three login routes and several timeouts, all doing one thing. The worst case is `waitForRows`, which calls `waitFor` and drops its result. If the rows never settle, it returns whatever `shown` holds, and the failure only surfaces later, if at all.

I plan to keep a single `Signin.signIn(email, password)` and a single `Signin.waitFor(what, done)` next to the existing `Signin.freshInstall`. Every helper will call those, and its own copies go away. `Signin` fits because it already owns the install reset, and the crash, tray and menu helpers already depend on it. I'm choosing the labelled form that throws over the Boolean one. The Boolean form is what let `waitForRows` fail silently, and with the label a timeout tells me whether it was "today selected" or "3 journeys". The old `assertTrue("today selected", waitFor { … })` simply becomes `Signin.waitFor("today selected") { … }`. I'm not keeping the reflection route into `LoginActivity`'s private field. That route breaks as soon as the field is renamed, while the other helpers go through the presenter's public calls.

There is one edge case to check. The old `Journeys.signIn` did `Signin.freshInstall()` itself, but `signInToMenu` now just calls `Signin.signIn`. That works only if the shared sign-in resets the install too. The menu helper's `openMenu` still calls `freshInstall` explicitly before `Signin.signIn`, so I need to look at whether the shared function does it. If it doesn't, `signInToMenu` needs the call. The site choice also matters: the old journeys code picked site 0 only when the password step wasn't already visible, and the shared helper must handle the single-site case the same way. Once this is done, the `LoginActivity` and `LoginContract` imports in `Journeys` are no longer needed, and the `CrashGeo.waitFor` and `TrayGarage.waitFor` callers such as `started` switch over as well.

For tests, the existing journeys tests should pass unchanged through `signInToMenu` and `waitForRows`. I should also deliberately make a wait time out, by asking for a row count that never arrives, and confirm it fails with the "$count journeys" message instead of returning a short list.